The Kotlin coordinate repository implementation no longer matches the `CoordinateRepository` interface or the network layer it sits on, so the module does not build. Its overrides still use the old names and parameter types. Its calls go to API methods under their old names. It injects itself through an entry point on `RoomApp` that is no longer the right one. The delete call unwraps a result that the interface now expects to stay wrapped in `ApiResponse`. The implementation should satisfy the current interface and call the current endpoints without changing what each call does, so the edit-coordinate flow works again.

Today `CoordinateRepositoryImpl` overrides methods that the Java `CoordinateRepository` no longer declares. Examples are `getMannequinModel`, `postCropImage`, `putCoordinate`, `postCoordinateImage`, `postMannequinModel` and `updateMannequinModel`. The interface now speaks of `getMannequin`, `uploadImage`, `updateCoordinate`, `uploadImageFile`, `createMannequin` and `updateMannequin`. The map parameters are declared in Java as `Map<String, ?>`, which Kotlin sees as `Map<String, *>`. An override typed `Map<String, Any>` therefore does not match, even where the name already does, as with `createCoordinate`. `deleteCoordinate` is declared to return `Observable<ApiResponse<String>>`, but the implementation maps down to `apiData.data`. The whole class fails to compile on these mismatches, so I rename each override to the interface name and widen the map parameters to `Map<String, *>`.

The calls into the Retrofit interfaces also use old names. The bodies now need `getBrands`, `registerCoordinateItem`, `updateCoordinate`, `uploadCoordinateImage`, `createMannequinTemplate`, `updateMannequinTemplate`, `uploadCdImage` and `unlikeCoordinate` on the three APIs. Each stays a one-to-one call with the same arguments, including the fixed version `2` for the coordinate endpoints, and the same `.map { it.data }` and `.ioToMain()` tail. The one behavioural change is `deleteCoordinate`. I drop the `.map` there so callers receive the whole `ApiResponse`, as the interface comment asks. `createCoordinate` now goes to the cdImage multipart post, and I leave a short comment there because the endpoint name alone is not obvious.

The Retrofit part and field maps take `Map<String, Object>`, which in Kotlin is `Map<String, Any>`. A `Map<String, *>` cannot be passed to them directly. I could copy the map, or filter it with something like `mapNotNull`, but that would quietly change what goes over the wire. The callers hand a map of values and expect it to go out unchanged. So I add a small private extension, `toParams()`, that does an unchecked cast, with `@Suppress("UNCHECKED_CAST")` and a doc comment saying why. The edge case is a null value inside the map. The cast lets it through and Retrofit will probably reject it at call time. That is the same behaviour callers had before, when the type already said `Any`, so I am not adding a null filter here.

In `getMannequin` I give `.map` an explicit `<MannequinModel>` type argument. The lambda picks the first template of a list that may be empty. Without the argument, inference may settle on a nullable or platform type, and the override's `Observable<MannequinModel>` would not line up. The existing comment about RxJava 2 rejecting null still describes what happens with an empty list, an error rather than a null item, and that stays as it is.

Injection moves to `RoomApp.netComponent.inject(this)`. It stays in `init`, because the `lateinit` API fields throw if any method reads them before injection. I still need to check that the component exposes an `inject` overload for this class. The interface has also dropped several methods, such as `getComment`, `searchCoordinates`, `getDescription`, `getCoordinateUrl` and `getShareText`. It added `getSimilarItems`, `getRelatedCoordinates`, `postComment`, `deleteComment` and `likeCoordinate`. The rest of this class needs a look so that no stale `override` remains and every new method has one.

A test should pin down that each repository method hits the renamed endpoint with the same arguments. The coordinate calls should still pass version `2`. The params map should reach the API unchanged, including its exact instance contents. `deleteCoordinate` should emit the full `ApiResponse` rather than its `data`. `getMannequin` should end in an error, not a null emission, when the template list is empty.